The helper class c_2 holds a composable dimension wrapper, y, next to its intent and camera utilities. That wrapper only forwards to Compose's dimensionResource. Callers should read dimensions through Compose directly so the unrelated helper class no longer depends on the Compose runtime.

Today PaddedTagModifier reads the padding_1 dimension through c_2.y(R.dimen.padding_1, composer). That helper does nothing except call PrimitiveResources_androidKt.dimensionResource(id, composer, 0). The indirection puts a Composer import into c_2, which otherwise holds unrelated utilities such as E for building intents and a maps camera-update helper. It also hides that the read happens through the composer. I'll call dimensionResource directly with the same id, composer and 0. The result is unchanged: the value is still read on every invocation, so a changed dimension shows after recomposition, and the test tag is still attached after the padding.

Removing y from c_2 means every caller has to move over at once. InputFieldTextModifier reads margin_0_5 and size_17, and IndicatorModifier reads size_7 and size_12. After that, c_2 can drop its Composer import. A test should pin down that the tagged modifier still applies padding_1 as start padding and still carries the given tag.